Across many activities, methods called dismissPreviousDialog do unrelated things, such as hiding the soft keyboard, loading data or wiring listeners, and none of them dismisses a dialog. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In this address screen, dismissPreviousDialog only gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. setOnClickByAddress calls it before it builds the CityConfig for the picker. Its doc comment even has to say "No dialog is touched", which shows how wrong the name is. The same name turns up in the other address activities, where it also hides the keyboard. Elsewhere it loads descriptions, refund info, warning lists and group data, sets up a web view, or draws sample charts. The cause looks like a copy-paste name that nobody corrected.

I'm renaming per behaviour instead of choosing one shared name, because the bodies really differ. Here hideSoftKeyboard fits, and I'm removing the now-pointless disclaimer from the comment. The method is private, so only the call in setOnClickByAddress needs updating. FlyBaseActivity's version is protected, so every subclass caller has to switch to its new name, and the project should be searched for any leftover caller. Behaviour stays the same, so a build plus a quick check that the keyboard still closes before the picker opens is enough.